Today the only way to get a known reporting engine (JReport or DataStage) configured in the repository is to go through a path that also connects to the engine. Installers and setup tooling need to seed a reporting engine's default configuration without touching the engine. Calling it should be idempotent: it returns the existing stored config if there is one, and it rejects unknown engine names.

ReportingEngineManager already has getJReportConfig and getDataStageConfig, which build a default ReportingEngineConfig from a ReportingFactory. ReportingQueryDAO can look up configs by name with findReportingEngineConfigsByName. What's missing is a static entry point that puts these together and persists the result without going through the connection logic. I'll reuse the same default builders so the stored config matches what the normal path produces. That avoids a second copy of the engine defaults.

After creating repQueryDAO if it is null, I look up existing configs for the sandbox and name. If any exist I return the first, so repeated calls add no duplicates. Otherwise I take a change-tracking ReportingFactory from the sandbox and pick the builder by case-insensitive comparison against ReportConstants. Any other name throws ReportingEngineException with E_REPORTING_ENGINE_NOT_FOUND. Only after that do I save the sandbox. repQueryDAO may still be null if nothing has initialised the manager, so I create it lazily here. Tests should check three cases: a fresh sandbox gets one saved config, a second call returns the existing one, and an unknown name throws without saving.